ArchiveViewModelProvider does not line up with the Koin and Kotlin APIs that the other view model providers use. It overrides produce() where Function0 calls invoke(), and it goes through runtime.Types and a resolve call. It should resolve AnalysisEditViewModel the same way its siblings do, so the lazy view model actually works.

ArchiveViewModelProvider extends Lambda and implements Function0, but the method it overrides is called produce(). Anything that holds it as a Function0, such as a lazy delegate, calls invoke(), so this override probably never takes part in the lookup. Its body also calls ComponentCallbackExtKt.resolve and builds the class argument with Types.classOf from runtime.Types. Neither matches the Koin and Kotlin reflection calls the other resolvers rely on.

I am renaming the method to invoke() and calling ComponentCallbackExtKt.getViewModel with Reflection.getOrCreateKotlinClass(AnalysisEditViewModel.class), replacing the runtime.Types import with kotlin.jvm.internal.Reflection. The same fix is going into PincodeAuthActivity's resolver, ViewModelStoreProvider, ViewModelResolver and the list activities, so all of them resolve identically. The callbacks, qualifier, ownerProducer and parametersProducer keep their order, so the owner producer still decides which store holds the instance. A test should check that reading the lazy view model goes through invoke() and returns an AnalysisEditViewModel.